UI controls and viewer templates read their screen-zoom settings, the height and width rates and the zoomed flags, from the RCP action bar advisor. That ties every control to the workbench advisor. Sizing should come from a resolution-specific source so the controls stop depending on the advisor class.

Right now DefaultMultiViewersImpl sizes each content area's GridData.heightHint as 600 times JAFActionBarAdvisor.heightRate. FileUploadComposite, PagingTableComposite, OnePageMultiViewersImpl and ContentCompositeGenerator do the same kind of thing with heightRate, widthRate, isHeigtZoomed and isWidthZoomed. So layout code in the template, control and helper packages reaches into an action bar advisor just to learn the screen scaling. The cause is that the zoom state was parked on the advisor. I want it owned by a class in com.talrelin.jaf.ui.resolution, ControlZoomedGenerator. Each caller keeps the same arithmetic and the same field names, including the misspelled isHeigtZoomed, and only the owning class and the import change. That keeps the edit mechanical. I am not going to pass rates through constructors, because that would touch every signature.

I still need to check that ControlZoomedGenerator really declares these fields as statics and that it is populated before any composite is built. I also need to find every other caller of the advisor fields. A test should pin down the result: with heightRate 0.8 the heightHint is 480, the same as before.